On the submit-commodity screen, a seller can tap submit while photos are still uploading. The commodity then goes out with only the images that have finished so far, and the rest are silently lost. When the server answers with an error code other than the pay-required one, or the request fails outright, nothing tells the user. Opening the screen can also crash if the price-type spinner reports a selection before its row view exists. Submission should wait until every chosen photo is uploaded, every failure should be visible, and the spinner should never crash.

Today toUploadCommodity builds its body only when checkEmpty() returns false, and it sends filePaths as "galleries". checkEmpty only refuses over images when filePaths is null or empty. If the user picked several images and only one upload has come back, the check passes and the commodity is posted with a partial gallery. filePaths only grows from upload callbacks, while selImageList holds everything the user picked. So the missing condition is filePaths.size() < selImageList.size(). I'll add it right after the "请上传图片" check, with its own alert, "图片未上传完成", and return true. That way the order stays clear: first at least one image, then all of them, then the required fields, price and phone. I'll update both doc comments to match. The sibling screens (house, gonglue, new question) get the same guard with the same message, so the behaviour is the same everywhere.

I compare against the selection and do not block on a pending flag. That keeps the check inside checkEmpty, the place the form already uses to refuse. One edge case: a failed upload never reaches filePaths, so the user stays blocked until the selection is uploaded again. That is better than posting without the image. I should still look at whether deleting images in the preview prunes filePaths on this screen. Otherwise filePaths could exceed the selection and let stale URLs through. The house screen re-runs setImages for this reason.

In the response callback, only code success (finish) and 18020 (showPayDialog) do anything now. I'll add a toast of bean.getMessage() for any other code, and a "提交失败" toast when the bean itself is missing. That way the user never sees a silent no-op.

onItemSelected casts view to TextView and styles it without a check. The view is null when the selection is restored before the spinner is laid out, which throws. I'll wrap the styling in a null check and leave the setSelection and the rest running. The address screen gets the same treatment.

A test should do three things. Pick several images, submit before the uploads return, and assert the "图片未上传完成" dialog appears and the activity is not finishing. Then wait for the uploads and check that submission proceeds. A restored spinner selection should also not crash.